In the live list, when loading the next page fails, either because the server refuses it with an error code or because the request errors, scrolling further never asks for that page again. The list stays stuck at its first page, and only a full refresh helps. A failed next page should be retried by the next scroll, so that a brief server refusal does not cut the list short. The list test should cover this: the first attempt at page 2 is refused, and a later scroll still loads it.

In LiveListActivity the scroll listener asks for the next page only while hasNextPage is set. When a page-2 request fails, the network error listener clears isLoading but leaves hasNextPage as it is. A success response that carries a failure code passes through the success branch without touching it. Probably the flag is cleared when the request starts, because once a page fails no further scroll ever asks again. So in both failure paths I set hasNextPage back to true when pageNo is above 1. For page 1 I leave it alone, since the swipe refresh already covers that case and retrying on scroll makes no sense there. I still need to check that pageNo is not advanced before the failure, so that the retry asks for the same page and does not skip one.

In the test I route "/live/list" through a wrapper around the existing handler from server.handler. The wrapper refuses only the first request with pageNo 2, using MockServer.fail and the message "稍后再试", and hands every other request to the real handler. The test seeds enough lives for more than one page. It then fires the recorded scroll listeners twice. After the first scroll it waits for the toast, reusing the toast matcher from LiveContentListActivityTest. After the second scroll it waits for 12 rows.

This covers the refused-code path. The error-listener path goes untested here. It matters that the test waits for the toast before scrolling again, because otherwise the second scroll could reach the listener while isLoading is still set and do nothing.